The view-binding classes for our layouts each look up their child views through a helper called ViewFinder. That helper is imported from a different package depending on the file: viewutil in this sticky "my church group" tab binding, and ze, viewutils or views in others. Some files call findChildViewById and others call findView. This inconsistency makes the bindings fragile and hard to maintain. We want every binding, including StickyMyChurchGroupTabBinding, to resolve its child views through the standard AndroidX view-binding lookup. The lookup behaviour must stay the same, and bind must still fail when a required view is missing.

StickyMyChurchGroupTabBinding's bind method walks six IDs inside a labelled missingId block. In order they are the image view, its container, the placeholder image, the indicator view, the badge view and the title text view. For each one it calls ViewFinder.findChildViewById, imported from a package named viewutil, and, except for the indicator view, casts the result to the expected type. If any lookup returns null, it breaks out of the block so the code after it can report the missing ID. The only real dependency here is that helper. Sibling bindings depend on identically named helpers in other packages (ze, viewutils, views), and one of them exposes findView instead of findChildViewById. The cause is a scattered, duplicated lookup utility with no single source.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, leaving the rest untouched. I could instead consolidate one of the existing ViewFinder helpers and point everything at it. That would keep a project-specific class that does the same job as the library call the ViewBinding interface already comes from, so it is the weaker option. I also don't rename any fields or reorder lookups. The order matters because the first missing ID is the one reported.

There are a few edge cases to keep in mind. The indicator is typed as a plain View and takes no cast, and that must stay so. The explicit casts on the other lookups I keep as they are. In the discover-groups binding, findView had no casts, so I will probably rely on the generic return type of findChildViewById there. I should also check that the library's lookup only searches the root's descendants the way the old helpers did.

Every other binding that uses a ViewFinder variant has to switch the same way. That includes the row group tab, two-step verification settings and discover-groups bindings, and probably more. The build must also pull in the viewbinding artifact. I still need to confirm whether the old helper classes have other callers before deleting them. A test should inflate the layout and assert that bind returns all six views. It should also remove one required ID and assert that bind fails naming that ID.